The profile editing screen works, but its code is hard to read. Permission checks compare against a bare 0. The crop result handler checks bare request and result codes (203 and 204). Several locals have throwaway names such as ii, btn1, fe, abc and source_image. Anyone reading the image picker or upload flow has to guess what each number means and what each variable holds. That makes the code risky to change. Please make this code say what it means, with no change to how the screen behaves for users.

Right now `openImagePicker` adds the results of the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks and compares the sum with 0. The M-and-above branch compares the same kind of sum with `!= 0`. The permission result handler under case 2001 compares the read check with 0. `onActivityResult` only acts when `requestCode == 203`, and its error branch looks for `resultCode == 204`. The code works, but nothing tells the reader that 0 means "granted" or that 203 and 204 belong to the crop library.

For the permission comparisons I will use `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. That constant is 0, so every comparison keeps the same result. In the summed form, a denied check returns a negative value, so the sum equals 0 only when both checks pass, just as before. I am not rewriting the sum as two separate checks, even though that would read more clearly. This task is about meaning, not logic, and keeping the expression shape makes it obvious nothing changes.

For the crop codes, the crop library should offer `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. They are probably 203 and 204. I need to confirm those values in the library version the project builds against before I swap them in, because a mismatch would quietly stop cropped images from being handled. I will leave the `t.a()` calls as they are. What `t` refers to is unclear, and renaming it reaches beyond this file. The 2001 permission request code stays as is too, since it is the app's own value and not something a library defines.

The renames are local. The topic loop's `ii` becomes `i`, `btn1` becomes `topicButton`, and the interests-joining loop uses `i`. In the upload path, `fe` becomes `imageFile`, `abc` becomes `resizedImagePath`, and `source_image` becomes `resizedImage`, which is what it actually holds after the resize step. Before switching to `i`, I have to check that neither method already has a local or field named `i` in scope that would clash or be shadowed. The topic loop declares its counter before the loop, so a clash there would not compile. The interests loop declares it inline, so a clash there would also be a compile error rather than silent breakage. I also need every use of `fe` and `abc` updated, including the `t.a(imageFile, 1000, 1000)` resize call and the `Uri.fromFile` call.

No other file should need changes. No signatures change, and `TopicClickListener` still receives buttons whose ids are their topic index, as before.

Since behavior must stay the same, tests should pin down the existing behavior. The picker should launch when both storage permissions are granted. The rationale or request path should run when either permission is denied. A crop result with OK status should go into the upload flow. A result with the library's error code should take the error branch without crashing. The topic buttons should still be created one per entry in `topics`, with ids matching their positions. Joined interests should still be comma-separated with no leading comma.